In the received-gifts list, the filter toggle row (전체 / 등록가능 / 등록완료) can light the wrong filter. One case: pick 등록완료, switch to the 보낸 선물 tab and back. The list reloads with every gift, but the old toggle still looks selected. The highlighted toggle should always match the filter the list is actually shown with.

Today GiftReceivedListToggleHolder.bind() only sets click listeners. The highlight changes only when a toggle is clicked, through setToggleAll, setTogglePossible or setToggleSuccess, and nothing ever restores it from data. So whenever the header row is bound again, whether through holder reuse or a list reload, it keeps whatever styling its views last had. That styling can disagree with the filter the view model is applying. The fix is to pass the current filter into bind and apply the matching style before setting the listeners: 1 gives possible, 2 gives success, and anything else gives all, which matches the view model's 0/1/2 meaning.

The view model's _currentFilterType is private, so I expose it as a read-only StateFlow. The adapter takes a lambda rather than a fixed value, so every bind reads the live value. The fragment supplies that lambda as { viewModel.currentFilterType.value }.

A test should select 등록완료, switch tabs and come back, then check two things. 전체 should have white text, and 등록완료 should go back to the unselected #a8abaf.